The voting collation screen still relies on helpers with unclear names for three things: asking for storage permission before the screenshot, logging the "commit vote" tracking event, and the sticky-header list it captures. The rest of the app is moving to one shared analytics entry point and standard libraries, so this screen is now the odd one out and hard to read or maintain. Submitting a vote should behave as it does today: request storage access, capture and watermark the list, then submit. Denial handling and tracking should be clear and match the other screens.

Today `checkStoragePermission` saves `basicInfo` and `optionsInfo` into fields, then asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `d_2`, using the methods `r` and `J5`. The callback `e` gets a `d.j.a.b_2` object. Its field `b` means granted, `c` means the user should see a rationale, and `a` holds the permission name. These names are unclear, so every reader has to work out the meaning again. On a grant, the callback clears any pending `MSG_CAPTURE` and posts a new one 200 ms later. On a permanent refusal, it does the same with `MSG_PERMISSION_DIALOG`. The vote event is logged with `d.k.b.c_2.c`, and the list is a `com.hisui` StickyListHeadersListView.

For permissions I'm switching to `PermissionUtils` with a `SimpleCallback`, which splits the result into `onGranted` and `onDenied`. `onGranted` keeps the existing removeMessages/sendEmptyMessageDelayed pair, so the capture still starts 200 ms later. The current callback takes one permission object at a time, which is probably why the removeMessages de-duplication exists. I'll keep it, because it costs nothing and still guards against repeated grants. The chain has to end with `request()`, or nothing is asked. I could write a thin wrapper that rebuilds the old granted/rationale object, but that would keep the confusing shape alive. The split callbacks read better.

`onDenied` does not say whether a rationale should be shown. I'll ask `ActivityCompat.shouldShowRequestPermissionRationale` myself, against WRITE_EXTERNAL_STORAGE, since that is the permission the screenshot save needs. The rationale message then uses that constant, because the per-permission name from `a` is no longer there. One edge case needs a look: if only READ is refused while WRITE is allowed, the rationale check on WRITE will probably be false, and the code falls through to the settings prompt. I also need to confirm which result `onDenied` gets when the user picks "don't ask again", so that the `MSG_PERMISSION_DIALOG` path still shows up then.

For tracking, the call becomes `Analytics.onEvent(this, AppConstants.TrackingEvents.commitVote)`. It stays in the same place, just before `checkStoragePermission`. Several other activities are moving from their own `track`/`trackEvent` calls and different Analytics imports to `app.analytics.Analytics.onEvent`, so this screen joins the same entry point. I still need to check that nothing else in this file calls the old helper.

The list moves to `se.emilsjolander.stickylistheaders.StickyListHeadersListView`. That widget wraps an inner ListView rather than being one itself. So the screenshot call in the `MSG_CAPTURE` handler needs `listView1.getWrappedList()` to hand `captureListView` the real list. It probably expects a ListView and measures its children. The watermark and save steps after it, and hiding `listView1`, stay as they are. The layout XML for this screen probably declares the old class and has to change with it, and any other screen that uses the old sticky-list package needs the same check.

A test should pin down a few things. A grant posts exactly one `MSG_CAPTURE` after 200 ms, even if the callback fires twice. A denial where the rationale should show does not post `MSG_PERMISSION_DIALOG`. A permanent denial posts it once, 200 ms later. The captured bitmap should cover the whole list content, not just the wrapper frame, and still carry the vcode-timestamp-qn_id watermark as the file name. The commitVote event should fire once per submit, before the permission request, and the other screens' events should still arrive under their constants.